The interactive message list view model no longer compiles against the reworked base list and launch APIs that the other message and homework view models already follow. It still overrides the item binding as a property built from an unclear `g11` type, passes `drawableRes` for the empty-state icon, and calls `launch` with `isShowLoading`/`isShowError`. It needs to match the current base classes so the module builds again and this list behaves like the others.

Right now MessageInteractiveListViewModel overrides `itemBinding` as a Kotlin property typed `g11<MessageInteractiveItemViewModel>`, whose origin is unclear. The list view models I've already moved over, such as MessageCourseServiceListViewModel and the new MessageCenterViewModel, override `getItemBinding()` as a function returning the bindingcollectionadapter2 `ItemBinding`. So I'll swap the import and turn the property into `getItemBinding()` built with `ItemBinding.of(BindingIds2.viewModel, R.layout.message_interactive_item_layout)`. The variable id and layout stay the same. `getItemDecoration()` is already a function override, so it needs nothing.

Two call sites also use names the current signatures probably no longer take. `setEmptyState` now takes `customIconRes` where this file passes `drawableRes`. The code, the string and the `icon_default_no_message` drawable all stay the same. The new `launch` extension takes `showLoading` and `showToast` where this file passes `isShowLoading` and `isShowError`. In `updateMessageRead` I'll pass both as false, so marking a message read stays silent and shows no error toast. The call still posts `UpdateMessageUnReadEvent` after `setMessageRead` succeeds.

A compile check of the module is the main proof. Beyond that, a test could pin down that `updateMessageRead` posts the unread-update event on success and shows no toast on failure, and that the empty state uses the no-message icon.